After the last reminder or the last group members are deleted, the screens show their "no Reminders"/"There are no Groups" message, but the list views still hold the old rows. A group with no rows should also report an empty member list. The lists should empty so the display matches the data.

In ShowGroups the member query result is walked with a do-loop that reads c.getString(0) straight away. It guards only against an empty groupname. When the group exists but its cursor has no rows, reading the first row throws. The catch swallows that, so the empty-list report never goes out and the member list keeps whatever it showed before. I'll add a c.getCount() > 0 condition next to the empty-name check. That way an empty group takes the same path as an empty name and still reports an empty list.

The "There are no Groups" branch updates the texts but never tells groupsAdapter that its backing data changed, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged there, guarded by !checkGroups. The flag probably marks whether the list was just filled; its exact meaning needs a look. The same gap exists in the "no items" branches of the other list screens (ShowList, TodaysView, UpComingEvents and one more groups screen), so each gets the matching notify. Tests should check that both the adapter count and the ListView count are 0 after the last deletion, for the group list and the member list.